The image-loading helper is hard to read and partly misleading. Its public scroll-listener class is named like an options builder, though it actually pauses image loading during list scrolling, and its constructor parameters and doc suggest the opposite meaning of the flags it passes. The center-crop displayer is named as a listener. Library types are spelled out with full package names everywhere, and some doc comments are garbled. I want names and docs that say what each piece does, with no change in behaviour, so callers stop misusing the scroll flags.

Today ImageLoaderManager writes six Universal Image Loader types by their full package name: ImageAware, ImageViewAware, ImageSize, ImageLoadingListener, ImageLoadingProgressListener and PauseOnScrollListener. That makes the long run of displayImage overloads nearly unreadable. The nested public class DisplayOptionsBuilder extends PauseOnScrollListener. It is not a builder of anything. Its parameters are called displayWhileScroll and scrollStop, but they go straight into the superclass's pause-on-scroll and pause-on-fling slots. Someone who reads "displayWhileScroll = false" would expect images to stop loading while scrolling. The real effect of false is the opposite: loading is not paused. That naming is the real hazard here. The center-crop displayer has a similar problem. CenterCropDisplayListener implements BitmapDisplayer, not a listener interface, and the createCenterCropOptions doc repeats the wrong name. The createPlainOptions comment also talks about a check "passed to K", which means nothing to a reader. From the options it builds, it is probably meant to refer to cacheInMemory.

I want to fix this by renaming and adding imports, not by wrapping or deprecating. The old names describe the wrong concept, so keeping them as aliases would only keep the confusion alive. The scroll listener becomes SharedPauseOnScrollListener, because it always uses the manager's shared loader. Its parameters become pauseOnScroll, pauseOnFling and customListener, matching the superclass. The no-argument constructor's doc should then say plainly that it does not pause while scrolling and does pause on a fling. That is exactly what its false, true arguments mean. The displayer becomes CenterCropBitmapDisplayer, and its file moves with it, getting imports for BitmapDisplayer and ImageAware in the same spirit.

Once imports are in place, most of the explicit null casts can go, but I have to check each one. The displayImage(uri, listener) and displayImage(uri, options, listener) forwarders call a five-argument form. There are three five-argument overloads that differ only in their second parameter, ImageAware, ImageView or ImageSize. So the ImageSize cast on that null must stay, or the call becomes ambiguous. The casts on the DisplayImageOptions and progress-listener nulls are redundant, because all three candidates share those types. For loadImageSync there is only one three-argument overload, so loadImageSync(uri, null, null) and loadImageSync(uri, targetImageSize, null) resolve without casts.

Behaviour must not change. The placeholder short-circuit in applyPlaceholder stays. So does the rule that overloads taking a target size skip the placeholder map. The delegation to ImageLoader.getInstance() is also kept. Only signatures' spelling changes, and the parameter types are identical, so existing callers of displayImage and loadImageSync keep compiling.

The renames do ripple outward. CenterCropBitmapDisplayer is package-private, so any other use of the old displayer name can only sit in this package. DisplayOptionsBuilder is public, though, so every list or adapter that attaches it as a scroll listener has to switch to SharedPauseOnScrollListener. I still need to search the project for those call sites. While doing that, I should check whether any caller passed its flags assuming the old, misleading meaning. A caller like that would already be behaving differently from what its author intended, and it deserves a note, but not a silent flip in this change.

For tests, the main guarantee is that the project compiles with no ambiguous-overload errors. A small unit check should confirm that the no-argument SharedPauseOnScrollListener passes the manager's loader with pause-on-scroll off and pause-on-fling on. Another should confirm that createCenterCropOptions returns options whose displayer is a CenterCropBitmapDisplayer.